Several test classes for the sandbox each start the game the same way: launch the activity, enter the sandbox, then grab the object manager and sometimes the world. That setup is copied into every class. It should be written once and shared, so the classes cannot drift apart and new sandbox tests stay short.

Today PlaybackTest extends GameTest and overrides launch(). It calls super.launch(), then enterSandbox(), then stores ObjectManager.getInstance() in a private objects field, and finally picks the first object as ball. SandboxEditingTest and MenuAndFilesTest have the same override. MenuAndFilesTest also caches World.getInstance(). PaidAndSettingsTest only enters the sandbox. I'll add an abstract SandboxTest between GameTest and these classes. Its launch() enters the sandbox and fills protected objects and world fields, and each class extends it. Composition or a helper method would still leave an override in every class. The subclass hierarchy already exists, so one more layer is the natural fit.

In PlaybackTest the private objects field and the ObjectManager import go away. launch() keeps only the ball lookup after super.launch(), so ball is still read once the sandbox is entered. The World import stays because the class probably still uses World elsewhere. No test behaviour should change; the existing tests passing as before is the check.